The renderer playback test is unreliable at the points where it leans on timing. Its repeat check plays one of the 1–2 s songs and expects at least two plays within 8 s. It also pauses that same short song, which may already have ended. The first "song plays" wait can pass before the renderer reports any duration. The photo error test moves the gallery in a way that may not reach the app's selection handling. I want these scenarios to exercise repeat, pause and the error path deterministically, so failures point to real regressions rather than races.

Today the fixture builds one long track, long.mp3, by writing the audio frames of second_wind.mp3 15 times after skipping its ID3 header. That gives about 30 s. The test first waits until the renderer reports PLAYING, then asserts a duration of 30 ± 1. Renderers commonly switch to PLAYING before the track duration is filled in, so that assertion can run against an empty or zero duration. I'll make the wait itself require `Duration.parse(renderer(udn)[2]) > 0`, which keeps the 30 s assertion meaningful.

The repeat section is the weak part. It clicks whichever of items 0 and 1 is not playing, waits for a track of 2 s or less, and only then taps repeat twice to reach "Repeat current item". It then counts PLAYING transitions over 8 s and wants at least two. With a 1–2 s song, the first play can be largely over before repeat is even set. The loop also samples every 100 ms, so a short STOPPED/TRANSITIONING gap may be missed entirely. Either way the count depends on timing rather than on the feature.

Rather than tuning the sleep or the window, I'll give the test a song long enough to observe but short enough to finish. I'll write a second file with the frames repeated 3 times, about 6 s, next to the 30 s one, with the names made distinct by repeat count. Repeat will be set before the song starts, so the whole track plays under repeat mode. I'll find the item by walking the gallery until a ControllerItem reports getDuration() of 6, because its position in the list is not something I want to hard-code. The window grows to 20 s, which covers the first play and a restart with margin. The assertion becomes "plays again" with at least one counted transition. I need to check how the loop counts, probably from a non-PLAYING to a PLAYING state. If the initial start isn't counted because the first state is already PLAYING, then one is the honest minimum for a restart. The check that the gallery stays on that item stays.

Pausing is also racy today: it taps the short song again, and that song may already be between plays. I'll go back to the original long song at `playing`, wait until it is PLAYING with a duration above 20 so I know it is really the 30 s track, and then tap it to pause. Closing the player should still drive the renderer to STOPPED.

In both places I call gallery.setSelection before performItemClick. The click alone may not move the selected position the way a user's tap does, and the later assertion on getSelectedItemPosition depends on it.

For the photo error test, setSelection on the gallery probably doesn't deliver onItemSelected under Robolectric, or not reliably. The app reacts to a fling through that listener, so I'll invoke getOnItemSelectedListener().onItemSelected with the next position directly. That mirrors the fling and makes the "The item could not be played." dialog appear for the right reason once the renderer process is killed. A control action with no HTTP answer is now reported as an action failure rather than a bare status code, which is the path this test should hit. I still need to look at how the player maps that status to the dialog. What the tests should pin down is that a repeated item actually restarts after ending, that pause and stop reach the renderer for a known track, and that losing the renderer during a photo change surfaces the error.